The enrollment update strategy is hard to read and maintain. Its repository is typed as an event-bus class with one-letter methods, so nobody can tell from the code what a successful update, a 404, or the update call actually do to stored enrollment state. Failures come from an unclear static helper, and the crypto result is read through a field name that does not match the result type. I want the strategy to use the enrollment repository and clearly named operations throughout. Behaviour should stay exactly the same: same messages, same failure types, same tracking.

Right now `UserEnrollmentUpdateStrategy` takes a `repository` typed as `g` from `de.greenrobot.event`, even though every call on it is about enrollment. A successful update calls `repository.D(false)`. A 404 calls `repository.g()` before building a DEFAULT failure. The network call is `repository.G(session, userIdSigned, userSigned)`. Missing keys and crypto failures are thrown through `r.f0(message)`. Nothing in these names says that `D(false)` clears the pending-enrollment flag or that `g()` wipes stored state. A comment even has to describe the 404 branch as "calls repository.g()".

The cause is that the repository's real type and methods were never given meaningful names. The whole enrollment package inherited that. So I want the strategy typed against the enrollment repository, with `savePendingEnrollment(false)`, `clear()` and `updatePublicKey(...)` replacing the opaque calls. Error construction becomes a `toTrackableException()` extension on the message string. Neither operation changes; only its name does. I'm not wrapping the old type in a thin adapter, because that would keep the meaningless names alive underneath. Renaming at the dependency is simpler and clearer.

The result handling needs care. The current `when` matches `is Success<*>` and reads `result.value`, but the success type exposes its payload as `result`. I'll match `is Success` and read `result.result`. I'll throw from an `else` branch that casts to `Failure`, which is probably fine if the result type only ever produces those two cases. I should still check that assumption, because any other subtype would now fail with a cast error rather than a tracked exception. The messages stay the same: "Unable to get public key for UserEnrollmentUseCase", "Unable to get secret key for UserEnrollmentUseCase", and the CryptoError text. The existing ordering also holds: both keys are fetched before encoding, and encoding happens before the network call, so a missing key still never reaches the server.

Other edge cases keep their present behaviour. A successful update still returns `EnrollmentSuccess(null)`, unlike the save flow. A 404 still clears and then reports DEFAULT. The catch in the update path still records "[$e]". I'm only updating the one comment that named `g()` so it says the repository is cleared.

This can't be done in one file. `UserEnrollmentSaveStrategy` uses the same repository calls and the same `r.f0` pattern, so it changes the same way. `UserIdSigner` reads its signature through an unclear `q()` and builds its fallback error with `r.f0`; it should read the success payload directly and use the new extension. `UserEnrollmentUseCase` and `EnrollmentEventSubscriber` take the bus type and call `n()` and `g()`; those become `pendingEnrollment()` and `clear()`. `EnrollmentManager` builds the repository from networking and local storage and passes it to every use case, so it constructs the enrollment repository directly. I'll also expose that repository as a property there. Other callers of the old names still need a search.

Tests should fix the behaviour in place:
- A successful response calls `savePendingEnrollment(false)` and yields `EnrollmentSuccess(null)`.
- A 404 calls `clear()` and yields a DEFAULT failure.
- Other error codes don't clear anything.
- A missing public or secret key throws before `updatePublicKey` is invoked.
- A crypto `Failure` surfaces its own message.
- `trackEnrollmentFinish("update", ...)` fires exactly once per response.